Null-tolerant equality checks are spread across several helpers with different names: Checks.areEqual here, FocusComparisons.areEqual and ObjectChecks.areEqual elsewhere. All of them do the same job, so readers can't tell whether they differ, and a fix to one won't reach the others. The call sites in this dispatcher should use the single shared equality helper that the rest of the project is moving to, so that equality has one definition everywhere. Behaviour must not change: same warnings, same insert targeting, same translation labels.

This dispatcher calls Checks.areEqual in three places. The first is the loop over textRepository.notes items, which looks for a note whose id matches the insert position's noteId (null when there is no position) and whose warn flag is set. The second decides whether the loaded editor source is the note a selection targets, and nulls it out otherwise. The third picks the fixed "Translating English to Hindi offline" label when targetLang is "hi" and sourceLang is "en", and builds the label from language names for every other pair. In each case one side can be null, so the helper has to treat two nulls as equal and a single null as unequal, with no exception thrown.

The other files are converging on DocumentVault.safeEquals. They include comparisons in equals methods, composer remembered-value checks and list indexOf. So I will switch these four calls to that helper instead of keeping a local alias. I am not changing the call to a plain .equals: position can be null, and the id fields may be null too. Before relying on DocumentVault.safeEquals, I still need to confirm that it matches Checks.areEqual exactly on null handling and that it delegates to equals.

A test should cover the cases where each call is made. A note with a matching id and warn set should be flagged as linked. When there is no insert position, the noteId is null, and a note whose id is null could then match, exactly as before. A loaded note whose id differs from the target should be rejected. Only the exact en→hi pair should get the fixed label.